A user who has never logged in successfully is never locked out after repeated failed logins. The lockout query returns no failed or locked-out audits for such a user, so their failures are never counted. Failures after :resetTime should count even when no successful login exists, while failures from before the latest successful login stay excluded.

PERSON_LOCKOUT_QUERY selects UNSUCCESSFUL or USER_LOCKED_OUT audits for the user and org newer than :resetTime, and also requires sa.auditTime to be greater than a scalar subquery returning max(sa2.auditTime) over SUCCESSFUL audits. When the user has no successful audit, that max is null and the comparison is never true. The doc comment even admits that no rows come back. So a brand-new account, or one that has only ever failed, shows no failures to whatever counts them.

I could wrap the max in coalesce, but that needs a sentinel date and relies on HQL function support. Instead I'll use a correlated not exists: keep a failure unless some SUCCESSFUL audit for the same user and org has auditTime >= sa.auditTime. With no successes this filters nothing, so only :resetTime applies. With successes, a failure is kept only if it is strictly newer than the latest success. That matches the old rule, since >= in the exclusion is the same as > against the max, ties included. The comment needs updating too. A test should check: a user with no successes gets failures after :resetTime counted; failures before a success drop out; and a failure at exactly the same time as a success is excluded.